In the session utility for native audio ads, the vendor key parameter is misspelled as "venderKey", both in the public getNativeAdSession signature and in the private helper that builds the verification script resource. The misspelling is visible in the public API and the IDE hints, and it makes the code harder to search and read. Rename the parameter to the correct spelling throughout this file, including the explanatory comment. Runtime behaviour and the method signature types must stay exactly as they are, so existing callers are unaffected.

Right now getNativeAdSession takes a String named venderKey and passes it unchanged to getVerificationScriptResources. That helper picks between two factory methods. If parameters is null or empty, it calls createVerificationScriptResourceWithoutParameters with only the URL and ignores the key. Otherwise it calls createVerificationScriptResourceWithParameters with the key, the URL and the parameters. It wraps the result in a singleton list. The misspelling appears in both signatures, in that call, and in the comment that explains when the key is read.

I'm renaming the parameter to vendorKey everywhere it appears in this file and correcting the comment to match. I'm leaving the condition, the factory calls and the singleton list alone. In Java a parameter name has no effect on the binary signature or on callers. Positional call sites keep compiling, so I don't need an overload or a deprecated alias. The only thing that could notice the rename is code that reads parameter names reflectively, and that is unlikely here. This goes with other small cleanups, such as replacing fully qualified android.util.Base64 and android.os.Build references with the short names elsewhere. I'll still look over the other files to make sure no leftover "vender" spellings remain in documentation.

Because this is a pure rename, the tests shouldn't need to change. Any existing test should still show that empty or null parameters produce a resource built without the key, and non-empty parameters produce one carrying the key. In both cases there is exactly one resource.